The menu view and the rest of the game read and write different engine flags for "playing online / logged in" (for example `onlineMode`, `networkGame`, `isNetGame`, `netMode`). Logging in from the menu may not be seen by code that checks a different flag, which can affect offline saving, disconnecting, ads and fetching net game info. The whole app should agree on one online/logged-in state.

In `MenuView`, `joyloginddz` sets `gameEngine.onlineMode` to true. Button 0 clears both `onlineMode` and `networkGame` before posting message 19, and button 4 clears `onlineMode` before showing the popup buttons 5 and 6. Other code reads `isNetGame`, `netMode` or `o` instead: the render thread's net-info fetch, the save-on-exit listener (which saves only offline), the activity's `onDestroy` disconnect, and the ad checks. Probably none of these see what the menu sets. I will move every writer and reader onto one engine field, `isGameLoggedIn`, rather than trying to keep several flags in sync.

In the menu, login sets the field to true, and buttons 0 and 4 set it to false. Button 0 used to clear two flags. Both of those clears now hit the same field, so one of them is redundant. The other files move over at the same time. Any remaining uses of the old names across the project still need a look. A test should log in through the menu and check that the render thread and the exit listener treat the game as online, then press button 0 and check that the game is saved locally on exit and no disconnect is attempted.